The settings screens refer to the leanback guided-step base class and the EventBus subscribe annotation inconsistently. Some files in the package use short import aliases, and ProgressFragment still uses the full names. It should follow the same naming as its sibling files so the package reads uniformly. Nothing the user sees or does should change.

ProgressFragment extends GuidedStepSupportFragment. Its onMessageEvent handler, which takes a ChannelItem and writes to the guidance views, is marked with Subscribe at ThreadMode.MAIN. ChannelCreationGuidedStep and BackgroundTask now import the base class as n_2. They call n_2.add to push a ProgressFragment and cast param2 to n_2. ProgressFragment should import it under the same alias, and Subscribe under j_2. The names themselves are unclear, but they should match the other files exactly.

I'm using file-local import aliases rather than a typealias because they don't leak outside the file and resolve to the same classes at compile time. So the cast in BackgroundTask still accepts a ProgressFragment, and EventBus still sees the real Subscribe annotation on onMessageEvent. The EventBus and ThreadMode imports stay as they are. Other changed files probably need the same treatment, and that still needs a look. A test should check two things: the fragment still receives ChannelItem events on the main thread, and the BackgroundTask cast with a ProgressFragment still succeeds.